Each Robolectric test gets a new application in the same JVM, but the app's static singleton managers keep the first application and an earlier test's state. Individual tests currently reset singletons by hand through reflection. The suite should start every test as a fresh process, without per-test workarounds.

Right now AdvisoryJobsTest's setUp reflects into AdvisoryManager, makes the private sInstance field accessible and sets it to null so that preloading works against the current application. FoodJobsTest does the same for NotificationManager, MineJobsTest for LanguageManager, and BodyDataJobsTest for MeasureManager. Every test class guesses which singletons matter to it, and any manager it forgets silently keeps a stale application.

I'm moving that reset into AppTestSupport.server(), which every test already calls from setUp. It remembers the last application it saw, and when RuntimeEnvironment.getApplication() returns a different one, it clears the app's static state as a new process would. In this test class that means dropping the reflection block along with the now-unused Field and AdvisoryManager imports, while keeping the calls to server() and getApplication(). DatabaseHelper should also hold the application context rather than whatever context it receives. I still need to check that every test obtains its application only after server() has run, and that the existing advisory preload tests pass unchanged with the central reset.